The Selfie DI provider factories in app.telletro.di refer to the lifecycle ViewModel factory through the unclear names `N_2` and `N_2.b_2`. That makes the bindings hard to read and hard to match to the standard AndroidX API. They should use the ordinary `ViewModelProvider.Factory` type so the code is clear and consistent across modules.

Right now `ProvidesBindingFactoryC` imports `androidx.lifecycle.N_2` and implements `bo.d_2<N_2.b_2>`. Its static `provideInstance(SelfieModule, ContentViewModel)` also returns `N_2.b_2`. It passes `module.provideSelfieCaptureFactory(viewmodel)` through `bo.f_2.c` with the null-check message. The nested type is the lifecycle ViewModel factory, but its name hides that. So I'm switching the import to `ViewModelProvider` and using `ViewModelProvider.Factory` for both the generic argument and the return type.

The body stays exactly the same. This only renames a type reference and doesn't change behaviour. The sibling factories D and E in this package need the same edit, and so does `FingerprintFragmentViewModelFactory` in app.auth.di2, so that every binding agrees. `SelfieModule.provideSelfieCaptureFactory` must return `ViewModelProvider.Factory`, or something assignable to it, for this to compile, and I still need to check that. For testing, a compile plus a check that the injected factory still builds `ContentViewModel` should be enough.